The code that reloads the seller's basic info after an action has too many entry points. Screens call CommonTask through refresh, updateUserInfo, refreshUser, loadUserInfo, refreshUserInfo or requestSellerBasicInfo, and the names don't make clear that these do the same job or what gets reloaded. After a successful quick withdrawal, the guide's withdrawal screen should reload the seller's basic info through a single, clearly named entry point that every caller shares. The same screen should also refer to the real-name API constants in the same plain way as the rest of the code.

Today, when the withdrawal request comes back with a non-empty Code and isSuccess(), the activity calls refresh() on a new CommonTask built with MaisidiApplication.getContext() and then calls finish(). Elsewhere the same kind of reload goes through several other CommonTask method names. A reader can't tell whether refresh() reloads the same data as refreshUser() or requestSellerBasicInfo(). Keeping several aliases alive also invites drift, because one alias could gain extra behaviour while the others don't.

I'm settling on loadSellerBasicInfo as the single name because it says what is fetched. The other callers also move to it: the coupon screen, the VIP pay result, phone binding, the WeChat account screen, shake, the order adapter, submit and user auth. Once no caller is left, the old aliases can probably go. I still need to check CommonTask and search the whole project for any remaining use of the old names before removing them.

In this activity, the call stays on the application context. The comment already explains why: the activity finishes right after, so the task must not hold the screen. The call stays inside the success branch, and the failure path, which shows response.Message when present, does not trigger a reload. The real-name requests for get_weixin_public_url, get_wechat_checkcode_withdraw and get_withdraw_text currently spell out com.elvelin.framework.constants.ApiConstants in full. I'm shortening these to ApiConstants. For that to compile against the right class, the file has to import com.elvelin.framework.constants.ApiConstants and must not import another class named ApiConstants. I need to confirm this in the import block and add the import if it is missing. The action and URL values passed to request2 do not change.

A test should check that a successful withdrawal response makes exactly one loadSellerBasicInfo call and then closes the activity. It should also check that a failed response, or one with an empty Code, makes no reload and leaves the screen open. The real-name requests should keep sending the same REALNAME_ACTION and REALNAME_URL values as before.